Several fragments and dialogs, including the match screen, look up their layout views through small per-screen accessors. Those accessors currently hand back a nullable or loosely typed view. Code that uses them as plain, always-present views then either fights the type system or carries a hidden null. If an id is missing from the layout, nothing complains at lookup time; a later call fails somewhere less obvious. The goal is for each accessor to give a definitely present view of the right type, and to fail right away, at the accessor, if the id is not in the inflated layout.

Today, near the end of the match fragment's file, there is a block of private extension properties on View: match_appbar_layout, match_tab_layout, match_view_pager, the four tab containers and their icons, the toolbar and its container, and a few more. Each one is just findViewById with the expected widget type and the matching R.id. The result is returned as is. Depending on how the SDK annotates findViewById, Kotlin sees that either as a nullable type or as a platform type. The comment above the block says these accessors are meant to work the way the rest of the code gets its views. That code probably treats them as non-null, calling members on them directly.

The mismatch is where the trouble comes from. If the result is nullable, direct member calls at the use sites do not type-check cleanly. If it is a platform type, the null check is deferred, so a missing view surfaces as a NullPointerException deep inside some listener or layout call, far from the real cause. I want the declared type of each accessor to be the non-null widget type, with the assertion placed exactly at the lookup. Appending a non-null assertion to each findViewById does both in one stroke and leaves every call site untouched. I could instead switch call sites to safe calls, or move to a binding object, but that is a much wider edit. Safe calls would also quietly skip work when a view is absent, hiding layout mistakes rather than exposing them.

The same pattern repeats in other screens: the live matches list, livechat, email verification, the line sports tab, and the default-stake and history-events dialogs. The dialog accessors go through requireView(), which already throws when there is no view, so the new assertion there only covers a missing id. I am applying the same edit everywhere so the accessors behave consistently; the remaining screens with similar blocks still need a look.

The edge case that worries me is a view that legitimately does not exist in some configuration. Examples are an id present only in a landscape or tablet variant of fragment_match, or a view added conditionally. Until now such a lookup returned null and a caller might have tolerated it. After this edit, touching the accessor throws. I need to check the layout variants for each id and grep for call sites that use ?. or null checks on these properties. Those would now be redundant and could hide a real optional view that should stay nullable. Timing is not new: calling a dialog accessor before onCreateView or after the view is destroyed already fails at the accessor itself, through requireView().

A test should inflate each affected layout, including its resource variants, and read every accessor. Each read should return a non-null view of the declared class, so a renamed or dropped id fails the test instead of crashing a user's session. A smoke test that opens the match screen and switches between its tabs would also catch any accessor reached only in a specific state.